The buy-repurchase screen and the other two-tab trading screens point at an unclearly named shared globals holder, AppGlobals2, and their pager adapters extend a base class named o_2. Neither name says what it is, so anyone reading or changing the tab indicator or pager code has to trace them to understand the code. I want these screens to refer to a clearly named global-state holder and to extend androidx's FragmentPagerAdapter directly. Indicator positioning, tab animation and paging must behave exactly as they do now.

In this activity, initMarketIndicator reads the display metrics and stores widthPixels in the shared field versionCodeCache on AppGlobals2. It then centres the blue selector bitmap inside one half of the screen: (width / 2 − bitmap width) / 2. moveMarketIndicator animates between half-width slots, using marketIndex and nextItem times width / 2, with setFillAfter keeping the indicator at the end position. RepurchasePagerAdapter extends androidx.fragment.app.o_2 and holds the SESH_PAGE and SESZ_PAGE positions. The logic works. The problem is that both the holder's name and the adapter base's name are opaque. The same pattern of width cache, half-width offset and pager adapter appears in NationalDebtRepurchaseActivity, CollateralTransferActivity and StockBankTransaction, so the rename has to happen in all of them together or the build breaks.

I am changing only the names: the import and the four references to the holder class, and the adapter's superclass. I am leaving the field versionCodeCache as it is. Its name is misleading, because it holds the screen width and not a version code, and the comments already explain that. Renaming the field would also touch every other reader of it across the project, and that is a separate, wider change. The arithmetic, the intValue() calls and the animation parameters stay exactly the same, so the pixel results cannot drift.

For edge cases, moveMarketIndicator still depends on initMarketIndicator having stored the width first, as the comment says. This activity calls intValue() on the field, which suggests it is a boxed value. The other screens use it directly in arithmetic. I am not changing that ordering or the field's type here. Other classes that import the old holder or o_2 still need a look so nothing is left pointing at the old names. The national-debt screen also moves its skin call to SkinManager.getInstance().injectSkin.

A test should pin down the numbers. For a 1080 px width and a 60 px bitmap, the initial offset should be 240. Moving the indicator from index 0 to 1 should translate from 0 to 540. The test should also check that RepurchasePagerAdapter is a FragmentPagerAdapter and still returns its two pages in the same order.